On the phone home screen, the video of the page in view starts playing with its sound on. It should start muted, and get its sound only when the user picks the sound item in the menu, which also lets them silence it again. The clip player can start, pause and seek, but it has no way to change its volume. Without that, the home page plays audio nobody asked for, and the menu item has nothing to act on.

ExoClipPlayer drives playback through an ExoPlayerWrapper. The wrapper is built with a supplier that calls ExoPlayerFactory.newSimpleInstance(context), plus inbound and callback LooperExecutors. The wrapper exposes setPlayWhenReady, seekTo and the listener registration, but not volume. Volume lives on SimpleExoPlayer, and ExoClipPlayer never keeps a handle to the instance the factory returns. The simplest route is to capture that instance as the supplier creates it, storing it in a field, and then set its volume to 0 or 1 in a new mute(boolean) method. The supplier probably runs on the ExoInbound thread, not the caller's, so the field should be volatile. The alternative is to add volume to ExoPlayerWrapper and route it through the inbound executor like the other calls. That would be more consistent with how the other calls go through the wrapper, but it is a bigger change than I need here.

The edge case is calling mute before the supplier has run. The field would still be null and the call would throw, so callers should only mute once the player exists. It also needs a look whether setVolume is fine off the inbound thread. The page mediator and menu code must call mute: muted by default, and toggled by the action_sound item. The test should check that the playing page's SimpleExoPlayer volume is 0 at first and 1 after the sound menu item. It should also check that only the page in view plays.